Launching the view-model coroutine that selects Solla Lor goes through an opaque builder call: it passes nulls for context and start mode and ends with a bare flag value of 3. Nobody can tell from the call what it does. The same launches across the other screens should read plainly and all follow one consistent form.

Right now the lambda builds two ServicesFragmentCallbacks, one with kind 21 and one with kind 22. It then calls BuildersKt.c on the view model's viewModelScope. It passes null, null, the ServicesViewModel$selectSollaLor$1 block, and a trailing 3. That trailing number is probably a default-argument mask telling the builder to fill in the null context and start. So the behaviour is an ordinary launch, but the call site hides that.

I'll switch to BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the mask stood for, so scope, dispatch and cancellation when the view model is cleared stay the same. The imports for both classes have to be added.

The same rewrite goes into the other click and refresh listeners, so they all read alike. One of them also calls ViewModelKt.a and should move to getViewModelScope. A test should check that selectSollaLor still runs once per invocation, starts immediately, and stops when the view model is cleared.